The touch listener for the news banner pages in the total menu is hard to read and maintain. Its fields have opaque names like f$0, f$1 and f$2, and it calls an adapter method with an unclear, mangled name. Anyone reading the code has to guess what each piece means. The banner's press-darkening behaviour must stay exactly the same.

Each banner page gets its own TotalMenuNewsBannerTouchListener. The listener holds three values: the adapter, the page's ImageView, and the page index. It passes all three, plus the touched view and the MotionEvent, to an adapter method named _lambda$instantiateItem$0$TotalMenuNewsBannerViewPagerAdapter. That method darkens the image on ACTION_DOWN and clears the effect on UP or CANCEL. The behaviour is fine. The problem is that the names f$0, f$1, f$2 and the mangled method name say nothing about their purpose. I'll rename the fields to adapter, imageView and position, and rename the adapter method to onBannerTouch. I'll keep the class as a separate listener rather than folding it back into an inline lambda, because its comment says each page needs its own listener that reports its index.

The adapter method and its call site have to be renamed together. The method is package-private, so I still need to search the package for any other callers. Nothing else changes: the argument order, the return value and the touch handling stay as they are. A test should simulate ACTION_DOWN and then UP on a banner image. It should check that the filter is applied and then cleared, and that the result onTouch returns matches what it returns today.